The beauty mirror's color and product lookups go to the wrong places. The client puts the category, color and product ID into the URL path, but the backend's beauty-mirror API expects them as query parameters on flat endpoints. As a result, choosing a category, listing a color's products or opening a product does not work. The client should call the endpoints the backend actually serves, so try-on and product details load again.

Right now SeldaRoApi builds three nested paths and fills them with @Path arguments: beautymirror/categories/{category}/colors, beautymirror/categories/{category}/colors/{color}/products and beautymirror/products/{productId}. The backend wants flat endpoints, beautymirror/colors, beautymirror/colorproducts and beautymirror/product, with category, color and productId passed as query parameters. I'm keeping the method names and the parameter order, and only changing the @GET paths and the annotations from @Path to @Query. That way callers compile unchanged, and none of them need to know how the request is built. Once every @Path use is gone the retrofit2.http.Path import is unused, so I'm dropping it. getMakeUpCategories and getLookResponse already hit the right endpoints, so they stay as they are.

One behavior changes quietly. Retrofit encodes query values differently from path segments, so a category name with spaces or slashes now travels as an encoded query value and no longer breaks the path. The nullable hash on getColorProducts is still left out when it is null. A test should use a mock web server and assert the exact request path and query string for each of the three calls, including a category value with a space and a null hash. I still need to check whether any other client builds these URLs by hand.